The generated-style deserializers for InitAuthRequest and the user-shaped models (thread, mention, suggested creator, activity post and notification actor) wrap every nullable string read in an explicit (String) cast. The cast adds noise, probably draws redundant-cast warnings, and hides whether the decoder call is typed correctly. I want these reads written without the casts, with decoding behaviour unchanged, so the serializers are cleaner and consistent with one another.

In InitAuthRequestSerializer, email, name and avatarUrl are each read through decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens in the sequential branch with null as the previous value, and in the indexed loop with the field's current value as the previous one. Every one of these calls is wrapped in (String). As I understand it, the method is generic over the serializer's element type, so with a String serializer it already returns a nullable String. That makes the cast redundant.

I'm dropping the cast and leaving everything else as it is. The same descriptor indices stay in place. So do the previous-value arguments, which keep the "key seen twice decodes against the first result" behaviour, and the seen bits: 2, 4 and 8 in the loop, 15 in sequential mode. I'm not adding a local typed variable or a wrapper helper. That would only move the cast somewhere else, and the generic signature already does the job. The same pattern appears in ThreadUserSerializer, MentionUserSerializer, SuggestedCreatorSerializer, ActivityPostUserSerializer and NotificationActorSerializer, so I'm doing all of them together to keep them uniform. Other serializers probably have the same cast and still need a look.

If the return type were not generic, removing the cast would stop the build rather than change runtime behaviour, so compiling is the first check. Tests should pin down that each model decodes the same before and after. They should cover a present string, an explicit null, an absent optional field, and a duplicated key in non-sequential mode, which must still pass the earlier value in as the previous one.